The launcher tests keep their own copy of the "answer every call with this JSON" stub server, with its own port lookup, teardown and mutable answer. They need it because the shared helper in the test base class can only be used once per test: a second call, or stopping the server after it, fails. The shared helpers should let a test switch the JSON answer as often as it likes, and cut the connection at any point. Then the launcher tests can drop their duplicate, and other tests can chain these steps.

StartTest has a private HttpServer called fixed and a volatile answer field. Its startWith sets answer. On the first call it also calls stopAnswering, creates a server on the api_url port and starts it. Later calls only swap the answer, and an @After method stops the server. ServerTest already has answerEveryCall, but it unconditionally calls server.stop() and nulls server. Its handler also captures the json argument, so a second call would hit a null server and couldn't change the reply anyway. stopAnswering also dereferences server without a check and never touches fixedServer, so using it after answerEveryCall fails.

I'd rather fix the base class than keep the copy. answerEveryCall will store the JSON in a volatile field that the handler reads on each request. If fixedServer already exists it returns early; otherwise it calls stopAnswering and builds the server. stopAnswering becomes null-safe for both server and fixedServer, stops whichever is running and nulls it. That makes it idempotent, so the @After stopServer can simply delegate to it. port() becomes protected, since subclasses may want it.

StartTest's startWith then shrinks to answerEveryCall plus building the activity. Its own fields, @After, port helper and the now-unused imports go. HistoryTest can merge its refused-list and stopped-server cases into one test: answer with an error, dismiss the dialog, call stopAnswering, and expect the generic en_estos_momentos text. That test should pin down the sequence. It should also be checked that swapping the answer twice in one StartTest still serves the newer JSON.